The shared service locator and its accessors have one-letter names, such as c_2, f0, e and i. This makes every call site, including the app-update dispatch paths here, hard to read and easy to misuse. The class and each accessor should get a name that says what it returns. Behaviour must stay the same.

In this runnable, both the immediate-update branch and the FLEXIBLE_UPDATE branch get an AppUpdateManager by calling c_2.f0(activity). They then attach a SuccessDispatcher with request code 12 or 22. The code comment already has to explain what that call does, because the name tells the reader nothing. f0 just wraps AppUpdateManagerFactory.create(context) and creates nothing lazily, so renaming it changes nothing at runtime. The per-event lookup from the current activity stays exactly as it is.

I am renaming the locator class as a whole rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each accessor. The class becomes ServiceRegistry, with getters such as getAppUpdateManager, getObjectHolder, getRemoteConfig and getController. Every caller in other files has to move in the same step, including imports and fully qualified references. getUriResultOwner also has to return ServiceRegistry.class now. Before finishing I still need to search for any remaining reference to c_2, including reflection or string uses. There is no logic to test here beyond a clean compile and the update flows still getting a manager for the activity.